The list control never reports row taps or long presses to the page script. It also ignores its own properties: swipe-to-delete never turns on, custom slide buttons are never supplied, and the delete button's colour is always the default. Pages that declare onitemclick or onitemlongclick handlers, or that set linedelshow, slidingItems or delBtnColor, get nothing. The list should honour these declared properties and fire its row events with the tapped row and its position.

Today getCustomViewsData returns null, isLinedelshow returns false and getDelBtnColor returns a fixed "#ff3a30", so whatever the page declares is thrown away. doItemClick and doItemLongClick only drive Android's own item-click machinery and never reach the control's event table, so script handlers are never called. The ThirdControl now stores the attributes it is given and dispatches events by name, so I can read the properties from it. slidingItems is returned as-is, and the row code that draws the slide buttons parses it. linedelshow is on only for the exact string "true". delBtnColor falls back to the old red when it is unset.

For the events I fire onitemclick and onitemlongclick from the same two entry points, after the existing Android click work. The long click still fires its event when no OnItemLongClickListener is set. I build the arguments through ActionProcessor.getUMEventArgs so they carry the usual context, then add position and the row object from getItemAtPosition. The list has to stay outside ThirdControl.init's generic onclick, and that is already true because init skips AdapterView. UMEventArgs probably needs importing here, so I need to check its package. A test should check three things: each event fires with the right position and row, linedelshow is true only for "true", and an unset delBtnColor gives the default red.